The URL download screen has a "Watch history" entry, but nothing in the tests checks that it shows up or that the history it leads to works. On that history screen, tapping a row's more mark should open a sheet whose options include Delete. Confirming the deletion should remove that entry from the stored watch history. Users who clear a watched link expect it to be gone for good, so this path needs a regression test that follows it from the URL screen down to the database.

Today the URL screen tests cover queueing links and refusing text that is not a link, but not the history path. The "Watch history" control is the view with id history_more. It should show the watch_history string and have a real height. Its click handler opens the history through the native AndroidUtil.start, which probably does nothing useful under Robolectric. So the test checks the label and the height on the URL screen, then builds ActivityWatchHistory directly with Robolectric instead of clicking through.

Isolation matters. An earlier test in this class saves a played link, and that entry stays in the database. I reset the DBManager singleton through MusicPlayServiceTest.reset so this test gets its own database. Then I insert a single Item with WatchDao.insertItems, giving it a URL, a name and a watch date, so the history holds exactly one known row.

The history adapter probably loads off the main thread. I poll up to 200 times, sleeping 20 ms and idling the main looper, until the adapter reports items. The RecyclerView has no laid-out children until I measure and lay it out by hand at 1080×1920. The row's item_cover should carry a drawable. That cover is the more mark I click to open the sheet. I then take the newest fragment from the support fragment manager as the sheet, and lay out its sheetList by hand at 1000×1000.

In that sheet, Delete is expected at position 3. I assert its itemText equals the delete string so a reordering fails clearly rather than clicking the wrong option. Clicking Delete opens a confirm dialog, again the newest fragment, and I click dialogConfirm. The real check comes last: WatchDao.queryItems(false) must be empty. That ties the interface path to the stored data, not just to the dialog closing. The new test calls assertNotNull, Fragment and ShadowLooper; whether the file already imports them still needs a look.